The main post list crashes when it shows a topic that has no poster attached. This can happen for topics whose author data is missing. Building the row's spoken description dereferences the poster to read the nickname, so the whole list fails instead of rendering. The wanted outcome is that such topics still appear normally, with a title, type color and default head image, and the description simply omits the name. Every topic type should behave this way: vote, voice, activity and the default kind.

In the adapter's getView, after setting themeView's title, the code builds a StringBuilder description per topic type. The vote, voice and activity branches, and the final default branch, each call topic.getPostUser().getNickname() inline. The code later in the method already expects the poster can be missing, since it falls back to the default head image. So a null getPostUser() is a real case, and any of those four branches throws a NullPointerException before the head image logic is reached.

I'll read the nickname once, before the type checks. It is getPostUser().getNickname() when the user is non-null, and an empty string otherwise. Each branch then appends that local. I could null-check inside every branch, but that repeats the guard four times and makes it easy to miss one. A single local also keeps the branches readable. With the fallback, the description reads like "投票帖，说，" followed by the title. That is slightly awkward for screen readers but doesn't crash. A placeholder name is another option, but I'll keep it empty for now. The SIGN branch's body probably needs a look to confirm it doesn't dereference the poster in some other way. The color and text appearance handling stays as it is.

If getNickname() itself returns null, StringBuilder appends "null". Guarding that too may be worth it, but it isn't the crash. A test should bind a topic with a null poster for each type and check that getView returns a view without throwing. It should also check that the description contains the title and the type prefix. A second test should confirm that a topic with a real poster still includes the nickname.